The generated view binding classes, including the one for the About screen, find each child view through a `ViewBindings` helper with an unclear one-letter name, `a`. That makes the binding code hard to read and review, and it ties these classes to a name that says nothing about what the call does. Every binding class should find its views through the helper's descriptive lookup method. Behaviour must not change: the same views are bound, and a missing view is reported with the same id as before.

In `ActivityAboutBinding.bind`, the root is cast to `LinearLayout` as `aboutLayout`. Each id is then fetched in a fixed order inside the `missingId` block: `detail_title`, `ivLogo`, `rl_my_private`, `rl_my_protocol`, `tv_my_private_name`, `tv_protocol`, `txtLogo`, `txtVersion`. Every fetch goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the block, so the id reported is the first absent one. `detail_title` is fetched as a plain `View` and wrapped with `DetailTitleViewBinding.bind`. The name `a` is unclear, and the descriptive lookup on `ViewBindings` is `findChildViewById`, which does the same child search. I want every call to use that name.

I am swapping only the method name. I am not switching to `rootView.findViewById` or changing the flow. That keeps the lookup order, the null checks and the `break missingId` path exactly as they are, so the error message still names the same id. In this file the results go straight into typed locals with no casts, which relies on the generic return type. Other binding classes such as `ActivityMyPushSettingBinding` cast explicitly, and I leave those casts in place. In both styles, a view that exists under the id but has the wrong type should still throw a `ClassCastException` rather than take the missing-view path.

The same rename has to reach every binding class: Feedback, MySecureAuth, MyPushSetting, MyPushTypeSetting and the rest. I still need to search the whole project for any remaining `ViewBindings.a(` callers, since a leftover call would keep the old name in use. A test should inflate the About layout and check that every field is bound. It should also remove a view and check that the error names the first absent id in the original order.